The Amazon browse fragment does not fit the shared browse framework. It calls lifecycle, menu and argument methods whose names are unclear instead of the standard Fragment ones. Its browse-string and log-tag overrides do not match what the base fragment expects, so the node path it was opened with may never reach the browse logic. It should build on the Amazon-specific base browse fragment and behave like the other service fragments. It should enable the search button, read its node path from its arguments, and reset to that path when the browse set is cleared.

Today the class extends the BrowseFragment imported from the amazon.ui.browse package. In onCreate it calls super.d, k(true) and Z(), and its clearBrowseSet also calls Z(). I can't tell what these names mean, and they don't read as the standard Fragment calls. It overrides getBrowseString2, which is probably not the hook the base class calls, so the stored mBrowseNodePath may be ignored. getLogTag is protected. Other fragments in this effort are being moved to public getLogTag and to plain onCreate, which suggests the base classes now declare these hooks public. Java won't let an override narrow visibility, so this one has to become public too.

I'll point the class at the Amazon browse base fragment in com.solrovia.playfi.amazon.ui.browse. It has the same simple name as this class, so I'll write the fully qualified name in the extends clause and drop the import. Renaming this class would ripple to every caller, so I'm avoiding that. Inside onCreate I'll use super.onCreate, setHasOptionsMenu(true) for the search button, and getArguments(). I'll rename the browse override to getBrowseString and keep its contract: never null, and an empty string when no path is set. clearBrowseSet keeps resetting mBrowseNodePath from the browse_node_path argument before calling super, which drops any page tokens added by onNextPageToken. I'll also add a field for the album image URL alongside the other browse state. How it gets filled and used still needs a look against the base class.

The edge cases are a fragment with no arguments, where the path stays unset and getBrowseString returns an empty string, and a path that was already restored, which onCreate must not overwrite. A test should pin down both. It should also check that clearBrowseSet brings back the argument path after pages have been appended, and that the options menu is enabled.